The paged list screens (addresses, collections, goods comments, visitors and others) each hard-code the same page size, HTTP success status and server reply codes for "no data" and "login expired". The page size in the request must match the short-page check, and nothing ties them together. I want these values defined once and shared, with no change in behaviour, so a future edit cannot leave them out of step.

In the address list, getList advances start, requests getListDeliveryAddress(start, 10), and on an HTTP 200 reads the body code. On "200" a page with fewer than 10 items calls loadMoreEnd, otherwise loadMoreComplete, then adds the data. "911" ends loading and shows the no-address layout. "1500" steps start back, fails the footer and asks the user to log in again. The comments already warn that the 10 in the request must match the 10 in the size check. If only one of them changes, a full page looks short and loading stops early, or a short page never ends it. MyCollectionActivity, GoodsCommentListActivity and VisitorListActivity repeat the same literals, so the risk exists on every screen.

I'll use PAGESIZE for both the request and the size check, SUCCESS_CODE for the HTTP status, NO_DATA for "911" and TOKEN_INVALID_CODE for "1500". They probably live somewhere every BaseActivity subclass can reach, but where they go still needs a look. The body's "200" string stays literal here because it is a String compared with equals, while SUCCESS_CODE is compared with ==. A constant for it can come later. The values must stay exactly 10, 200, "911" and "1500" so nothing changes. That includes the case where a page of exactly 10 leaves loading open and one more request returns an empty page. A test should check that the requested page size and the last-page threshold are the same value, and that "911" and "1500" still take their branches.